The coupon list's periodic auto-refresh is not tied to whether the screen is in the foreground. It can keep refreshing after the user leaves the screen, which wastes network and battery. The refresh should only run while the list is actually showing, and it should pick up again when the user returns.

Right now the method that loads the coupon list hands its UI update to an asynchronous callback. That callback sets the area text and its visibility. The refresh timer, mainThreadHandler.postDelayed(mRefreshRunnable, DELAY_TIME), sits outside the callback, so it is armed when the load starts, not when the data arrives. It also ignores the lifecycle state. A load still in flight when onPause runs can finish later, and because the timer was armed independently of that load, clearing callbacks in onPause is probably not enough to stop refreshes reliably.

I'll move the postDelayed call into the callback, so each refresh is counted from the moment results are shown. I'll also only post when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). A load that completes while paused then schedules nothing. I still need to confirm two things: that onResume starts a load, so the timer is armed again, and that onPause removes mRefreshRunnable. A test should check that a load completing after onPause leaves no pending refresh, and that resuming arms exactly one.